The second test-history screen keeps its list adapter, loading dialog and views private. The history observers that now live outside the fragment cannot reach them. Paged history results and the loading indicator should still update this screen, as on the other history screens.

In TestHistory2Fragment, `adapter` and `loadingDialog` are private vars, and the views sit behind `testHistoryFragmentBinding`. The sibling screens (TestHistoryFragment, PatientTestHistoryFragment, TestReportFragment, TestResultFragment) are moving their observer and click logic into shared classes built with the fragment and a kind number. Those classes need to read and assign exactly this state. I make `adapter` and `loadingDialog` `@JvmField` so they are plain public fields, matching the other fragments. I leave `alertDialog` private. For the views I add a read-only `binding` getter that forwards to `testHistoryFragmentBinding`, rather than opening the backing property itself. Observers can then read the views but cannot replace them.

The binding is probably lifecycle-cleared. An observer tied to a longer-lived owner could read `binding` after the view is gone, so the observer side still needs a look. The shared observer classes also have to handle this fragment's types: `TestHistoryAdapter` and `TestHistoryFragment2Binding`. A test should check three things: a loading result shows `loadingDialog`, completion dismisses it, and a success result populates `adapter`.